The friend list screen builds its adapter with the bare number 1 as the mode, and the helper that joins ids names its parameter and loop variable as if they were a buffered reader. Both make the code hard to read. The wanted outcome is behaviour that stays exactly the same, with the mode meaning and the id-joining intent readable at a glance.

FriendListFragment creates its FriendsAdapter with the literal 1. Readers have to know the adapter's mode table to see that this is the friend-selection mode. Other callers have the same problem: FriendListActivity uses 1, 2 and 5, and SearchUsersFragment uses 2 and 11. So I am giving FriendsAdapter named constants for these modes and using FRIENDS_SELECTION_MODE here. A constant defined on the adapter keeps the meaning next to the code that branches on it, which I prefer to a comment at each call site. The constant must equal 1, or the fragment changes behaviour. A test should create the adapter through the constant and check that selection behaviour is the same as before.

In stringFyBuffer, the parameter is a String array of ids but is called bufferedReader, and the loop variable is aBufferedReader. I am renaming them to ids and id. The output stays the same: each element is followed by a comma, including the last one, and an empty array gives "". The documented examples remain a good basis for a small unit test.